The podcast screen misbehaves around its lifecycle and playback controls. Leaving the screen before the player or cache service has finished connecting leaves that connection dangling. The cache refresh can crash if the screen stops while it runs in the background, and starting a new refresh leaves older ones running. Tapping the repeat indicator ignores the playlist's current repeat mode. Returning to the screen can restart a track that is already playing or paused in the same playlist. All of these should behave predictably, so listeners don't lose playback or hit crashes.

Several separate faults share the same screen's lifecycle, so I'll deal with them together. In onStop, the player and cache connections are only unbound when serviceBound or cacheBound is true. Those flags presumably turn true only once the connection callback has fired. If the user leaves during the window between bindService and onServiceConnected, the connection is never unbound and leaks. The class already has serviceBinding and cacheBinding, which probably track that in-flight window; I should confirm where they are set and cleared. The unbind condition becomes "bound or binding" for each service. Afterwards the existing code resets serviceBound and cacheBound to false; the binding flags also need clearing somewhere, and I need to check that they are.

The cache refresh has a race. CacheRefreshTask.doInBackground reads the activity's audioCacheService field many times, and onStop sets that field to null during unbind. A refresh running at that moment can pass the null check at the top and then dereference null further down. The helper cachedFileExists reads the same field. I'll copy the field into a final local at the start of doInBackground and use only that. I'll also make cachedFileExists static and pass the service in, so it cannot quietly fall back to the field. Using the activity's monitor to guard the field would also work, but it would block the UI thread against disk work. A snapshot is enough here, because the service object stays usable even after the activity lets go of it.

startCacheRefresh already says that only the latest task is kept and that onStop cancels it. Today, though, it overwrites cacheTask without cancelling the previous one, so an earlier refresh can keep running unseen and unstoppable. Cancelling any existing task before creating the new one makes the comment true. The later non-null check on the new task stays as it is.

The repeat indicator handler starts its switch from a mode hardcoded to OFF, so every tap moves to the same next state no matter what the playlist is set to. It should begin from playlist.repeatMode, and fall back to OFF when the playlist or its mode is null. I need to make sure the rest of the handler writes the new mode back in a way that agrees with this.

Auto-play on connect calls playTrack(autoPlayTrack) unconditionally, so coming back to the screen restarts playback the user already has going. I'll only start the track when the service is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). Playing in any playlist, or paused in this one, is left alone. Both autoPlayTrack and autoPlayPending are still cleared either way. This assumes playlist is non-null on this path, which I should verify, and that isSamePlaylist copes with a null argument.

For tests I want the following pinned down. Stopping the screen before the service connects must unbind it. Stopping it during a refresh must not throw, and a second refresh must cancel the first. Tapping the repeat indicator must cycle from whatever mode is stored. An auto-play request must not restart a track that is already playing or paused in the same playlist, while it still starts playback when the service is stopped.